When several packs qualify, the pack provider's query returns one identical row per qualifying pack, because the row values do not depend on the pack. Callers should get a single row when any non-excluded pack with wallpapers exists, and an empty cursor with the columns when none does.

Right now the coroutine builds a MatrixCursor from the requested projection and walks every PackInfo in the list. It skips packs for which getPackRepository().isExcluded is true and packs without wallpapers. For each remaining pack it fills a row and calls cursor.addRow. The row values come from the projection and do not vary by pack, so N qualifying packs give N duplicate rows. A consumer that counts rows, or expects a single answer, gets misleading data.

The fix is to stop the loop right after the first addRow. Deduplicating afterwards, or checking the cursor's count before adding, would also work, but breaking out is simpler and skips needless work on the remaining packs. The comment above the loop also has to change, so it says only the first qualifying pack adds a row. The no-qualifying-pack case stays as it is: the cursor has columns and no rows. A test should pin down three cases. Two qualifying packs give a count of 1. Excluded or empty packs placed before a qualifying one are still skipped. Only excluded or empty packs give a count of 0.